The document upload screen encodes its confirmation dialogs and file upload states as bare numbers. The dialog types are -100, -101 and -102, and the states include 1 for uploading and -1 for failed. The same numbers are repeated across the click listeners, the dialog handler and the list counting code, so a reader cannot tell what a value means without tracing it back. A mistyped value would fail silently. I want these values expressed through meaningful names in this screen, with exactly the same behaviour, so the code is easier to read and safer to change.

In this activity, showDialog takes an integer dialogType. The "clear all" button passes -101, tapping an item passes -102, and the cellular-upload prompt in the upload path passes -100. The sure listener switches on those three numbers to call deleteSingleData, to call closeDisposable and then deleteAllData, or to call uploadFiles. The cancel listener calls finish only when the type is -100. Separately, the upload filter keeps entries whose uploadState is 0 or -1, and three places count entries with uploadState == 1 to fill tv_filenum. None of these numbers has a name. The comment inside btnClick spends its first sentence explaining what -102, -101 and -100 mean, which shows the gap.

Nothing is broken at runtime, so the need is readability and protection against drift. The dialog codes are produced in one place and consumed in another, and the cancel branch depends on the same -100 matching exactly. Naming each code once ties producer and consumer together. A typo then becomes a compile error instead of a dialog that silently does nothing. The upload-state checks repeat the same literal 1 in three list-refresh paths, and a shared name keeps them consistent.

I considered replacing the integer dialog type with an enum or a sealed class, since the when block suggests a closed set. That would change the signature of showDialog and every caller. Named integer constants keep the signature and the behaviour identical, so I'll use the constants: CAN_DELETE_ALL, CAN_DELETE_SINGLE and CAN_UPLOADING for the dialogs, and UPLOADSTATE_UPLOADING and UPLOADSTATE_FAILED for the states. The values must stay exactly as they are now: -101, -102 and -100 for the dialogs, 1 for uploading and -1 for failed. Otherwise the when branches and the counting change meaning. I still need to check where these names live. If they are not already declared, they belong in a companion object or a shared constants holder. If the upload states are defined next to DocumentFileEntity or in the view model, I should reuse those definitions rather than duplicate them.

Some literals should stay as they are. The -1 compared against NetworkUtils.getNetworkType means "no network", not a failed upload, so it must not be swapped for UPLOADSTATE_FAILED even though the number matches. The pending state 0 in the upload filter has no name in this pass. That is tolerable but inconsistent, and worth a note for a later cleanup. The comment about the header counting uploadState 1 still describes the right value, though it now reads a little oddly beside the named constant.

I'll rewrite the btnClick comment to use the names in place of the raw numbers. The surrounding explanation about results arriving later through the observers in initViewObservable stays. The cancel branch's comparison must use the same constant as the cellular prompt, or cancelling would stop closing the page.

Tests should pin down that behaviour is unchanged. Confirming the cellular prompt uploads the pending and failed files, and cancelling it finishes the activity. Confirming a single-item dialog deletes just that item, and confirming "clear all" closes the running work before deleting. The header count reflects only uploading entries, for example states 1, 0, 1 giving 2. A simple check that each constant equals its former literal guards against an accidental value change.